The account creation screen is out of step with the APIs it calls. The presenter's first-name and last-name validation streams and the password checklist's length rule are now properties, not methods. The link-opening helper is now called on the activity itself. This screen still uses the old call forms, so it needs to match them. The screen must work exactly as before: the eligibility link, the name-field check marks and the password checklist behave as they do today.

Today `viewEligibility` passes the activity as the first argument to `openLink`, and only when `activity` is non-null. The subscriptions call `presenter.isValidFirstName()` and `presenter.isValidLastName()` as methods, and each result draws a validation check on its input. `updateValidationCheckList` calls `checkList.isValidLength()` as a method, while `hasUpperCase`, `hasNumeric`, `hasSpecialChar` and `hasLowerCase` are already read as properties. The cause is probably that these members were reshaped elsewhere: the validators became properties and `openLink` became a receiver-style helper on the activity. The login screen makes the same move with `isFingerprintEligible` and `isTokenInvalid`.

I could keep the old method forms alive as thin wrappers so this screen needn't change. That would leave two ways to reach the same value, and `isValidLength` would keep standing apart from its sibling checks. Updating the call sites instead makes the checklist read the same way throughout. The `activity?.let` guard stays, so the link still opens only while an activity is present. The comment there says the presenter is told in either case, and that code keeps working as before. The visibility rule for `pwdValidationGroup` keeps the same five negated checks, so the group stays shown while any rule fails.

I should check whether the new presenter properties hand back the same stream on each read or build a new one. Each is read once per attach here, so either works. A test should cover three things:
- The checklist group hides only when all five rules pass.
- Each name field gets its check mark from its own stream.
- The eligibility link opens the requirements URL when an activity exists.